Placing a scene object through the free-space check has its sprite parameter typed as SceneRenderable. That no longer matches the type the placement path and related model code now use for renderable models. Callers should be able to pass those models straight in, without casts or mismatches, so the code compiles consistently.

Right now isSpaceFree in ModelRenderer takes its sprite as a SceneRenderable. It returns true when the sprite is null. Otherwise it forwards the sprite to ModelNode.placeLocation, along with world coordinates derived as z * 128 + 64 * normalX and msTimeout * 128 + 64 * normalY. Around it, the renderable-model type is being unified under AppHost: ModelDecoder.addLocation, MapRegion.loadLocationModel, SceneEntity.renderable and SceneObjectUpdater's target all move to AppHost. So this signature is now the odd one out.

I only change the parameter type to AppHost. The null check and the coordinate maths stay exactly as they are. Wrapping or casting at call sites would just paper over the mismatch. placeLocation probably needs its matching parameter to take AppHost too, which I still need to check. Every caller of isSpaceFree also needs a look to confirm it passes an AppHost. There is no behaviour change to test beyond compiling. A quick check could still pin down that a null sprite returns true.